Now that the node and service-registry APIs carry generic type information, the client UI code is full of explicit casts that add nothing. Examples are casts on `getValue()` results, on `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()`, and on `ServiceManagerRegistry.getService(...)`. They make the stowing table, pax-class details, article details and flight data handler harder to read, and they trigger redundant-cast warnings that bury real ones. Please clean up these redundant casts across the client without changing any behaviour: same rows checked, same pax figures created, same validation results.

The stowing table casts values it pulls out of nodes even where the node's type already says what comes out. Examples are `(FlightLegComplete) leg.getValue()` when building new `PaxFigureComplete` objects, `(CabinClassComplete)` on the cabin class child of a figure, and `(SystemSettingsComplete)` on the affix class in `validateRow`. In the checked-state logic, `n` is already typed as `Node<StowingListConfigurationComplete>` or `Node<StowingListLight>`, yet `n.getValue()` is cast again to that same type. All of these compile only because the casts are redundant, so removing them is purely a readability change.

The reason the casts are unnecessary is that `Node<T>.getValue()` returns `T`, and `getChildNamed` and `getAffixClass` probably return nodes whose type is inferred at the call site. The same pattern shows up in the other client classes touched alongside this one. `ServiceManagerRegistry.getService(X.class)` appears to return an `X`, which is why the `(StoreServiceManager)`, `(FlightServiceManager)` and `(UserServiceManager)` casts can go. I'll apply one rule everywhere: drop a cast only when the static type already matches the target.

I'm deliberately leaving some casts alone. `((StowingListConfigurationComplete) defaultS.getValue())` and `((StowingListLight) defaultS.getValue())` stay, because `defaultS` is not the narrowed `n`, and its declared type probably doesn't carry the parameter. `(ADTO) model.getNode().getValue()` stays for the same reason. I could rewrite those conditions to reuse `n`, but that goes beyond cast cleanup, so I won't.

The one spot that needs real care is `new DTOProxyNode((Object) defaultS.getValue())`. There a cast to `Object` can steer overload resolution rather than just satisfy the compiler. If `DTOProxyNode` has several constructors and `defaultS.getValue()` has a more specific static type, dropping the cast could select a different constructor. I still need to look at the constructor set and at the static type of `defaultS`. If `getValue()` there already yields `Object`, the call binds identically.

A similar subtlety sits in the article panel. There the quantities are assigned straight to `double` after removing the `(Double)` casts, so inference now does the unboxing. The existing comment says these assume a `Double`, and the runtime behaviour for any other numeric type stays as it was. This cleanup isn't meant to change that.

Nothing in the logic changes, so the check is mainly that everything compiles cleanly with fewer redundant-cast warnings and no new unchecked ones. Tests should pin down the visible behaviour of the edited paths. When the default stowing list's id equals the row's id, the row is set checked, for both the configuration and the light variant. Figures whose cabin class is not among the new seat configurations are still dropped. Newly created pax figures still get the leg, cabin class and zero number. The old-stowing child node is still inserted at position 0 with the default value. `validateRow` still reads the current system settings.